The `clients` property on `CompanyConfiguration` holds per-client configuration objects, but its name reads like a list of client entities, which misleads anyone browsing the SDK's internal configuration. The field should carry a name that says it holds client configurations. Every company definition and the per-app-type configuration map must keep working exactly as they do today.

Each company definition builds a `CompanyConfiguration`: galvelix, vanHaren, dosenbach, ochsnerShoes, ochsnerSport and snipes. Each one passes its per-client configuration objects, such as dbg, dsd, vhs and vbe_nl_scayle, through the `clients` parameter. The `configurations` map keyed by `AppType` narrows some of them with `copy(clients = ...)`. For CMA_DSE that is galvelix with a subset of its clients, BT_DSE uses only dsd, and BT_VHA uses vbe_nl_scayle and vhs. I'm renaming the property in the data class to `clientConfigs`. Adding an alias next to the old name would only keep the ambiguity around. Because `copy` uses named arguments, every call site has to switch at the same moment or compilation breaks.

That means every company file and this map must be updated. So must every reader of `.clients` elsewhere, which I still need to search for, and probably any code that chooses a client configuration per app type. The rename must not change which clients each `AppType` gets. A test should check that the BT_DSE and BT_VHA entries still resolve to the same narrowed client lists, and that CMA_DSE still has its subset.